The selection state uses mismatched names: the per-item count is called `selectionCount` while the helper's list is `selectedFiles`. The names should read as one consistent vocabulary so filters and menu listeners are easier to follow. Filter behaviour must not change.

ZipableFilter.matches accepts a directory, or an image, video or audio item that is not hidden. It also needs the selection count to be exactly 1 and hasPath to hold. Only then does it call SizeFormatter.isZipable on paths.get(0). The comment above the return explains that short-circuiting guards that get(0). I am renaming the count field on FileItemState to selectedCount. I could leave a getter or alias under the old name, but a clean rename keeps one spelling and lets the compiler catch every missed use. So I update the reference and the comment together and keep the operand order exactly as it is, so the guard still protects get(0).

The other filters that compare the count to 1 need the same update: SingleSelectFilter, SingleSelectFilterB, ShareableFilter and ShareableUnlockedFilter. The helper's list becomes selectedItems. AdbInstallDialogListener and UninstallMenuItemListener change with it. The uninstall listener's comment still mentions selectedFiles and probably wants a look. A test should confirm ZipableFilter matches a single item that has a path. It should also confirm that a count of 0 or 2, or a missing path, is rejected without touching paths.